The service call classes and their builders use inconsistent names for the same ideas. The request name is a field called operationName in some calls and operation in others, and provider dispatch goes through sendRequest or invoke depending on the call. Nested builders are all called plain Builder. Unify these names so the call family reads and is maintained consistently.

Right now RdbCall copies the builder's operation name into an operationName field. It builds IdsRdbCommonData through a nested class called Builder and hands the bundle to sendRequest. KvCall follows the same pattern. DdsCall uses a field called operation, an entry point called call and a dispatch method called invoke. Two spellings for one concept make the shared base class hard to follow. I am settling on methodName for the field and callProvider for dispatch. Builders get type-qualified names such as IdsRdbCommonDataBuilder, because a bare Builder is ambiguous wherever several are in scope. In RdbCall this is a rename only. The lack of validation for rows and criteria stays as it is, and so does the single parcelable under "idsrdbcommondata".

The base class's field and method, each builder's getter, and the data classes' nested builders all have to be renamed together. That includes ReportData, which is used elsewhere. Any remaining callers of the old names probably still need to be found and updated. Tests should confirm that methodName reaches the provider call, and that the bundle keys and invalid-param paths behave exactly as they did before.